QuickReplyAction is one function class that serves two unrelated callbacks: zendesk's quick-reply option state update and the app's payment reference callback. That ties app code to zendesk's QuickReplyView, even though the app only ever builds QuickReplyAction with the payment reference constructor. The class should carry only the payment callback, with no zendesk dependency, so it is easier to reason about and compile.

Right now QuickReplyAction has two constructors. The one that takes a QuickReplyView sets variant to 0, and invoke's case 0 builds a new QuickReplyOptionState. That state keeps the view's current color and takes the captured id and text. The incoming state is only null-checked and never read. Every other variant falls to the default branch, which treats the argument as a non-null String reference id. The app only uses the payment reference constructor, so the QuickReplyView import and case 0 are dead weight that tie the class to zendesk internals. I am moving that constructor and its case 0 verbatim into a separate QuickReplyActionLibraryCases class. It is kept out of the build but preserved for the library side.

I considered leaving the branch in place and just documenting it, but keeping the import still couples the build to QuickReplyView. Since variant is now effectively always the payment path, the default branch still handles it unchanged. I'm updating the variant comment to say where case 0 now lives. I should check that nothing in the app still calls the three-argument constructor. A test should construct QuickReplyAction with the payment constructor, invoke it with a String reference id, and confirm the payment callback behaves as before.